The home-feed holders and listeners still read screen width through the old com.solneno.utils.AppResource helper, while the rest of the feed code already uses app.util2.ScreenSize for the same value. Keeping two sources for screen width is confusing, and it blocks retiring the old helper. Move these call sites, including the Type36 personalized channel listener, onto the shared helper. Card widths and image-size suffixes must come out exactly as they do today.

In Type36PersonalizedChannelListener, AppResource.screenWidth is read in three places. The first sets the width of the two cards: screen width minus Util.dip2px of both paddings plus a 10dp gap, divided by 2. The other two build image-size suffixes for ImgUrlUtil.addSuffix, at a third and a quarter of the screen width. The other feed utilities already come from app.util2 under aliased imports, such as ItemPaddingHelper as DensityUtil and AppUtils as Util. So I'll re-point the AppResource import at app.util2.ScreenSize, keeping the alias. That way the name at each call site stays the same and only the access changes. The call sites then use getScreenWidth(). Across the companion changes ScreenSize is called through getScreenWidth() rather than the screenWidth property, so I'll use the same form here.

Other holders, listeners and adapters get either the same import swap or the same move to ScreenSize.getScreenWidth(). DeviceUtils also gains dp2px and screenWidth methods that delegate to its existing helpers. Before removing com.solneno.utils.AppResource, I still need to look for any remaining users. It is also worth checking that ScreenSize.getScreenWidth() returns the same pixel value as the old property, including before layout or after a rotation. A test should pin the card width for a known screen width, density and set of paddings, plus the two suffix widths, so any drift in value shows up.